Several Robolectric tests each carry their own copy of the same boot sequence: accept the agreement, launch the splash from its launcher intent, idle past the splash delay, then build the main screen. CreateSongTest also has its own preference-clearing sign-out. These copies drift and clutter the tests. The tests should reach the main screen and clear the sign-in token through one shared test helper.

Today CreateSongTest, CreationSteps.startAtSimpleMode and SituationModeTest.openSituationMode each repeat the same steps. They call AppLifecycleHelper.setAccepted on the application and build a launcher Intent for SplashActivity. They run it with Robolectric's setup, idle the main looper for SplashActivity.DELAY_MILLIS, and build MainActivity from the splash's next started activity. CreateSongTest's @After also clears PrefsFacade.SharedPrefsStore.INSTANCE's prefs directly. This matters because that store outlives the sandbox's app. Under the shared hidden key, a later app's boolean reads would meet the leftover token string.

TestSession already holds the shared sign-in and wait helpers, so I'm adding two static methods there: startMain, which returns the MainActivity, and signOut. I'm putting them in TestSession rather than in a base class because CreationSteps is a static helper, not a test class, and it needs startMain too. signOut keeps its null guards on the store and its prefs, since a test may never have touched preferences. It commits synchronously so the clear lands before the next test. I'm using fully qualified names to avoid widening TestSession's imports. The three callers collapse to one call each, and CreateSongTest's @After delegates to TestSession.signOut. The existing tests themselves should still pass: each reaches the main screen and signs in as before, and the next test class starts without a stale token.